On the student registration form, if a gender is picked and the send is refused, picking the other gender afterwards leaves both options checked. Only the newest pick should stay checked, so the form shows a single, correct choice.

After a refused send the form rebinds. The option holder's bind restores the stored choice by setting isChecked on the matching option. It does not tell RadioButtonOptionAdapter which row that is, so oldCheckPosition stays null. The next tap then has no earlier row to clear, and "أنثى" stays checked next to "ذكر". The holder also loads options only when the option list is empty. A reused holder could therefore keep another element's options and checked row. The edit-text holders skip null errors and text, so a reused one can likewise keep another element's error and text.

I'll load options on every bind and set oldCheckPosition when restoring a stored choice. I'll also bind null error and text directly. The test opens studentRegister, picks "أنثى", and sends, which is probably refused. It then picks "ذكر", lets frames settle, and asserts ذكر is checked and أنثى is not.